The language cache DAO in app.cache.dao2 does not build against the Room and SQLite support libraries. It refers to a statement type and two helper classes that are not the library's own: a `SupportedSQLiteStatement` under a bare `sqlite` package, and `util.ColumnUtil` and `util.QueryUtil`. Because of this, the class cannot compile together with the rest of the cache layer, which is being moved onto the real androidx types. The insert binding, the deselect update and both queries should use the standard Room and SQLite APIs. Their behaviour should stay exactly the same.

Today `LanguageCacheDaoImpl` imports `sqlite.SupportedSQLiteStatement`, `util.ColumnUtil` and `util.QueryUtil`. It uses the statement type in two places. One is the `bind` override of its insertion adapter. The other is the local that holds the statement acquired from `__preparedStmtOfDeselectOthers`. The two helpers are used in both read methods. `QueryUtil.query(__db, _statement, false, null)` opens the cursor, and `ColumnUtil.getColumnIndexOrThrow` resolves the five column indexes: id, name, language_code, country_code and is_selected. Meanwhile the file already imports `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` from `androidx.room`. So it mixes real Room classes with names that don't match the library, and it won't line up with the adapter signatures Room expects.

The cause is the names, not the logic. Room's `EntityInsertionAdapter.bind` takes an `androidx.sqlite.db.SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that same type. A `bind` declared with a different parameter type does not override anything, so the anonymous adapter fails to compile. In the same way, opening a query and finding column indexes belong to `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The call sites already pass exactly what those take: the database, the `RoomSQLiteQuery`, `false` for the maybe-copy flag and `null` for the cancellation signal.

I'm choosing to swap the imports and rename the call sites directly. The other option would be to keep thin local `ColumnUtil`/`QueryUtil` wrappers that forward to Room. That adds a layer with no value, and it would still leave the `bind` signature wrong. The sibling DAOs in the same package are moving to the same androidx imports, so doing it the same way keeps the package uniform. I won't change any SQL, bind order or row mapping. The null-id branch in `bind` still calls `bindNull(1)`, which is already the `SupportSQLiteStatement` method name. The deselect method keeps its order: acquire the statement, begin the transaction, run `executeUpdateDelete`, and release only after the transaction ends.

There are a few edge cases to keep. The selected-language query reads only the first matching row. It returns null when no row has `is_selected = 1`, and ignores extras if several rows are selected. The list query pre-sizes its `ArrayList` from `_cursor.getCount()` and appends rows as the cursor moves. None of that depends on which helper opens the cursor. `getColumnIndexOrThrow` still throws if a column alias goes missing, which is the behaviour the old helper was named for. Whether the converter imports from `io.galvito.cache.models` are fine is worth a quick look, but they aren't part of this change.

Other DAOs need the same work: `SavedPlaceDaoImpl` in this package, plus the user info and in-app review DAOs. I should search the project for any remaining references to `SupportedSQLiteStatement`, `util.ColumnUtil` or `util.QueryUtil`. The old classes, if they exist, can probably go once nothing uses them, but I'll check that before deleting anything.

For tests, an in-memory Room database is the right place to pin behaviour. Insert a language with a null id and check that it is stored as an auto key or NULL, as the schema dictates. Insert several rows, call the deselect update, and confirm none is left selected. Check that the selected-language query returns null on an empty table and the right row when one is selected. Check that the list query returns rows ordered by id, with the language and country codes coming back through their converters unchanged.